The chat list screen keeps its non-pinned adapter, pinned adapter and view model private. Other code in the same module, most likely tests and collaborating views, cannot read their selection mode or selected items. Those objects should be reachable within the module.

ScreenChat builds `chatsAdapter` and `pinnedChatsAdapter` lazily. Each one looks up `R.id.chats_recycler` through `requireView()`, so it exists only once the view does. `viewModel` is obtained lazily from `ViewModelProviders`. All three are private, so nothing outside the class can inspect selection state or view model data. I am relaxing them to `internal` instead of adding wrapper getters. Wrappers would duplicate the lazy delegates, and `internal` keeps them out of other modules. The caveat in the KDoc still applies to any new caller: touching `chatsAdapter` or `pinnedChatsAdapter` before the view exists throws.

At the same time, the adapter's selection API changes. `mode.isSelected` becomes a call, and `selectedItems.size` becomes `size()`. So ScreenChatStream and ChatsRVStream need updating, and ScreenChat's own uses of those members still need a look. A test should check the following:
- The adapters and view model are reachable after the view is created.
- The pinned and non-pinned adapters are distinct instances.
- Their `selectedItems.size()` values sum to the count shown in select mode.